The type that StreamFactory and SettingsObserver hold as their `repository` is called `DriverRepository`. Consumers should refer to the type by its new name, `ComponentHolder`, in fields, constructor parameters and locals. What each class does must not change: the same `repository` field and constructor order, and the same dispatch and store-update behaviour.

StreamFactory keeps an int `kind` and a `DriverRepository` in the field `repository`, both set in the constructor. In the first branch it reads the driver id and status from an update and captures them against the repository. The work runs only when the completable is subscribed. The default branch casts the object to an `Identifier` and builds a `StoreUpdate` of kind 2 around the repository. Only the declared type needs to change. I will switch the import to `app.navigation.ComponentHolder`, then update the field, the constructor parameter and the two locals, `monitorHelper` and `monitorHelper2`.

I will keep the field name `repository` and the parameter names. Renaming them too would spread the change into every caller and reflective user for no gain. SettingsObserver gets the same retyping. Other users of the old name, including whatever builds these objects, still need a look. Whether `StoreUpdate` and the dispatch task accept the new type is probably handled by the same rename, but I will check. A test should build a StreamFactory with a `ComponentHolder`. It should then confirm that kind 2 still yields a `StoreUpdate` for the identifier, and that the other branch still does no repository work until subscription.